When more shops load into the shop result list, the list adapter is told that too many rows were inserted. After paging in a second batch, the insert notification overstates the number of new rows. The list should report exactly the rows that were appended, so pagination updates stay correct and nothing is miscounted.

In appendShopList, I read the current size into itemCount, replace adapter.list with the old list plus response.data, and then call notifyItemRangeInserted(itemCount, adapter.list.count()). The second argument of that call is a count of inserted items, not an end position, but I pass the new total size. With 30 rows plus 30 more, that reports 60 inserted starting at 30, which runs past the 60 rows the adapter now holds. The existing comment even describes the pair as old and new sizes, which is the same misreading.

The fix is to pass the difference, adapter.list.count() - itemCount. I could use response.data.size instead, but computing from the list keeps it tied to what the adapter actually holds. An empty response gives zero, which should probably be harmless. I also want to rewrite the comment so it describes start and count, with the example becoming (30, 30). A test should append a page to a non-empty list and check that the insert range is (old size, number of new rows).